The communities tab test does all its setup inline. It turns the server's communities flag on, adds a member and a second member to a group with a post, marks onboarding done on the device, signs in, taps home's communities item, opens the groups tab and then the group. It also keeps its own Compose node finder as a private helper. We now want tests for writing a new post in a group and for commenting on a post in the feed. Both need exactly this setup. These steps should be shared so each new test doesn't copy them.

Today `CommunitiesTabTest`'s first test does everything itself. It sets `communitiesV2Enabled` in the server's feature config and pauses the Choreographer. It adds members "5550400" and "5550401", creates "Weekend Hikers", joins both members and posts from the other member an hour ago. It writes the three onboarding booleans into the `evvetra_onboarding` preferences, signs in and finds the `EvveTraHomeBinding` view in `bottom_nav_bar`. Then it clicks that view and waits for the post text in the feed. After that it taps the groups tab and the group, and waits for the post row once the groups tab label is gone. The `texts` and `node` helpers that search the window's semantics are private to this class.

The post and comment tests I'm about to write need the same starting point. That means a member in a group with a post, on home, with communities open and sometimes the group opened. They also need the same text-based node lookup. Copying forty lines into each would let them drift. So I'm moving the steps into top-level functions in a shared file in the `launcher` package. `openCommunities` takes the server, launcher, phone, group name and post text and opens the feed. `openGroup` taps the groups tab and the group and returns the post's row. `texts` and `node` become top-level there too.

`openCommunities` returns a small `Community` holding the home activity, the member id, the group id and the post id. It doesn't return just the activity because the post test has to check the stub by group, via `server.communities.postsIn(c.group)`. That only works if the id from `addGroup` is kept rather than thrown away inside the helper. Passing the phone in, and deriving the other member's number by appending "9", lets each test use its own numbers. The tab test keeps "5550400". Its second member becomes "55504009" instead of "5550401". That second member only authors the post, so the rename shouldn't affect what the test checks, though it's worth confirming `addMember` accepts the longer number.

The assertions move along with the steps: "no communities item in home's navigation", the feed showing the post, and "the member's group is not listed". A failure in any new test still reports the same messages. `openGroup` returns the awaited, possibly null row. The tab test keeps its "the group does not show its post" assertion after recording the "group" screen, as before. So the recording order of "feed" then "group" is unchanged.

In the tab test, the imports that only served the moved code go: Context, View, the semantics classes and ApplicationProvider. `DataBindingUtil`, `ViewDataBinding` and `EvveTraHomeBinding` stay, because the second test still checks that no communities item appears when the flag is off. `ShadowChoreographer` is still imported there. I should check whether it's still used, or just leave the import alone. `record` stays private since it's specific to this class. Making `node` top-level means no other test in the package may already define a function with the same name and signature. I need to check for that.

As a test of the refactor itself, the tab test must still pass with identical screenshots. The new post and comment tests then build on these helpers. They pin down that a blank post or comment can't be sent, that a real one reaches the stub, and that it shows in the feed or under the post.